The view binding classes for the download and transfer screens are hard to read and review. Constructor parameters and locals in `bind` and `inflate` have generic names such as `relativeLayout`, `textView`, `textView2`, `inflate` and `i`. With several views of the same type, nothing in the names shows which argument feeds which field, so a mix-up in argument order would compile and go unnoticed. Each parameter and local should carry the name of the field or layout id it stands for. Lookups should read cleanly without redundant casts. Behaviour, lookup order and error messages must stay exactly as they are.

`DownloadNotificationViewBinding` has a private constructor that takes the root `RelativeLayout`, an `ImageView`, two `TextView`s and a `ProgressBar`, and stores them in `rootView`, `notificationImage`, `notificationPercent`, `notificationProgress` and `notificationTitle`. `inflate` inflates `R.layout.download_notification_view` without attaching it, adds it to `viewGroup` when `attachToParent` is true, and hands it to `bind`. `bind` looks the children up in a fixed order: image, percent, progress, title. If all four are found, it builds the binding with the root cast to `RelativeLayout`. Otherwise it records the id of the first missing child in `i` and throws a `NullPointerException` that starts "Missing required view with ID: " followed by the resource name.

The logic is fine. What is wrong is that nothing in it can be read at a glance. `textView` and `textView2` both go into `TextView` fields, so a reader has to count positions to check that `notificationPercent` and `notificationTitle` are not swapped. The compiler would not catch such a swap. I want every constructor parameter and every local in `bind` to share the name of the field it fills: `rootView`, `notificationImage` and so on. `inflate`'s local becomes `root`, and `i` becomes `id`, with the comment about it updated to match. The sibling classes `DownloadItemLayoutBinding`, `CustomProgressViewBinding` and `FragmentFileListBinding` get the same treatment so the whole set reads the same way. Other binding classes probably need the same pass and still need a look.

I also want to drop the explicit casts on `ViewBindings.findChildViewById`. If that helper is declared generic over the returned view type, as I expect, the assignment target already fixes the type, and the cast is noise. I need to confirm that signature before removing them. If it returns plain `View`, these files stop compiling. Either way, a child of the wrong type still fails with a `ClassCastException` at the assignment, as it does now. I am not turning this into a loop over ids or a lookup table. The nested form keeps the first-missing-id reporting simple, and it matches how the other bindings are written.

Ordering has to stay untouched. The four lookups keep their sequence, so the reported id for a layout missing several children is still the first one. The `(RelativeLayout) view` cast still runs only at construction, after all children are found, so a missing child is reported before a wrong root type. `CustomProgressViewBinding` is the opposite case: it casts the root before any lookup, and I am keeping that. The message text and the use of `getResourceName` stay as they are.

A test should inflate each layout and check that every field is the view with its matching id. That pins the argument order, which is the point of the renaming. It should also bind a layout with one required child removed and check that the exception names exactly that id. With several children removed, the first in lookup order should be named. Finally, calling `inflate` with `attachToParent` true should add the root to the given parent, and calling it with false should leave the parent unchanged.